The preference helpers carry odd "2" suffixes (putBoolean2, getInt2 and the like), and elsewhere names such as getCapacity and sessionTracker misdescribe what they hold. Callers like the rating dialog should use plain, accurate names so the code reads clearly and is easier to maintain.

In the rating dialog, both the "never" button and the rate button store the "rating" flag as false through Prefs.putBoolean2, and then dismiss. On the rate path the store page opens first and the write follows. The "2" suffix tells a reader nothing, and its meaning is unclear. The helper only calls putBoolean on the default shared preferences and then apply(). So I am renaming the Prefs methods to getInt, getBoolean, putInt and putBoolean, and updating each caller to match. In this file that means the two putBoolean2 calls.

Behaviour stays exactly as it is. The key, the value, the order against openStorePage and the dismiss() all remain. The rename has to reach every caller in the same change or the build breaks. That includes DeviceValidator, LaunchCounter and getBooleanDefaultTrue inside Prefs, and probably any other user that still needs a look. Compiling the project is the main check. A test should still see "rating" read back as false after either button.